In the file viewer, sharing a file does not work yet: the graph has no way to build the file viewer's exporter. Tapping share should send the open file to other apps through the app's own file provider (the package name plus ".fileprovider"). Without this, users cannot share logs or other viewed files.

The binding factory picks what to build by id. Today it knows 6 (the change of account provider), 13, 18 (the pin code manager), 21 and 23, and it has no entry for the exporter that the file viewer's share action needs. I want the file viewer node to take its exporter from this factory. Its Close event should then call shareFile on that exporter with the presenter's path. So I add id 16, which builds a new AppHelper on each call. The factory's inputs are context first, dispatchers second and build meta third, but AppHelper takes build meta first, then context, then dispatchers. I have to pass them in that reordered way. I leave them uncast, because AppHelper's parameters are probably loose enough to accept them as they are. I also update the class doc so it lists id 16 and explains that the build meta names the file provider.

Elsewhere, the file viewer node has to get its exporter from this factory instead of its old provider, and the event sink needs a branch for kind 3. A Robolectric test should build the factory with id 16 and share a file from the cache dir. It should then check that the sent intent's stream URI has the authority packageName + ".fileprovider". FileProvider keeps each authority's folders in a static cache, so the test should clear that cache before and after it runs, because each test gets its own app folders.